All-day calendar events show up one day early for users whose device time zone is behind UTC, such as in the Americas. Both the start and the end date of a date-only event shift back a day, so the event appears on the wrong day in the app. A date-only event should land on its stated calendar day wherever the device is.

For date-only starts and ends, the code appends "-0000" to the date string and parses it with a "yyyy-MM-ddZ" pattern. That makes the result UTC midnight. It then puts that instant into a device-local GregorianCalendar and resets the time fields: hour and minute to 0 for the start, and hour to 23 for the end. In a zone with a negative offset, UTC midnight is still the previous evening locally. Resetting the hour keeps that previous day, so the event moves back a day. In zones with a positive offset, UTC midnight falls later on the same local day, which is probably why the bug went unnoticed. The fix is to parse the bare date with "yyyy-MM-dd" in the default zone, so it becomes local midnight of the right day. That matches the later field resets, which already work in local time. I could instead set the formatter and the calendar both to UTC, but the rest of the code expects local times, so parsing locally is the smaller and more consistent change. I also call toString() on the date explicitly, since the implicit concatenation goes away. That still assumes getDate() renders as yyyy-MM-dd.

A test should set the default TimeZone to a zone west of UTC, one east of it, and UTC itself. In each, it should check that an all-day event's start and end fall on the stated day, with the start at 00:00 and the end at 23:xx. Zones where a DST change happens at midnight are worth a case, because local midnight may not exist there and lenient parsing will shift it.